A session's web stream has nowhere in the app to play. I want a screen that opens on a chosen stream and plays it on the shared web player. When the screen is recreated, the stream should resume where it was. Leaving the screen should first ask whether to keep the stream playing outside it. The content switcher must be able to open this screen by name, the same way it opens the timeline.

Right now ContentTypes holds one registered screen, TIMELINE, which uses TimeLineFragment and Empty params. all() builds its name-to-type map from that one-item list. Nothing can route a stream screen through the content switcher, so the new stream fragment can't be reached even once it exists. My plan is to add SESSION_STREAM as a @JvmField ContentType next to TIMELINE. It pairs SessionStreamFragment with SessionStreamParams, which is the parcelable wrapper holding the WebStream, so the stream travels with the switch. I'll also list it in all(), because lookup by name goes through that map, and a type left out of it probably can't be resolved after a restore.

I'm not giving it a feature mapping in the drawer-feature lookup, because this screen opens from a session and not from a drawer entry. The test should switch content to SESSION_STREAM from GuideActivity, then check the following in order. The player page loads the stream URL. The saved state is reapplied after a recreate. Back press shows the detach dialog. Confirming the dialog finishes the screen and clears the shared stream.